The bottom navigator's minimum height adds a second dimension that is referenced by a bare numeric resource ID rather than by name. That makes the sizing hard to read and fragile if resource IDs shift. It should use the named dimension, with the same resulting height.

In the BottomNavigator constructor, the minimum height is set to R.dimen.bottom_nav_height plus a second dimension fetched through getDimensionPixelSize(2131165281). That literal says nothing about which dimension it is. It also breaks silently if the generated IDs are renumbered: the call would resolve to some other dimen, or throw. The throw would be caught, sent to Crashlytics, and the view would keep its default height. I am replacing it with R.dimen.bottom_nav_tab_height, the name that should correspond to that ID. I will confirm that mapping in the resources so the sum stays the same. The try/catch and the transparent background stay as they are.

A few adapters in other files do the same thing, such as BrandsAdapter with its card margin and SelectionDetailAdapter with its view-all card size. I am converting those to named R.dimen references in the same pass. A test should check that the navigator's minimum height equals the sum of the two named dimensions and that nothing gets recorded to Crashlytics.